The parameter of `setTabs` in the anchor shop screen is called `mStoreInfoBeanLst`. That name looks like a member field because of the `m` prefix, and it points at store info when the list actually holds goods categories (`GoodsTypeBean`). This makes the tab setup, and the tab-selection lookup that depends on it, harder to read. Give the parameter a name that describes its contents, and keep behaviour unchanged.

At the moment `setTabs` takes a list of `AnchorShopInfoBean.GoodsTypeBean` under the name `mStoreInfoBeanLst`. It uses the list in three places. First, a size check switches the `TabLayout` to scrollable, centre-gravity mode when there are more than 4 entries. Second, a loop adds one tab per entry using `getName()`. Third, the tab-selected listener looks up the entry at `tab.getPosition()` and passes its `getId()` to `getTabCommodityList`, after clearing `mCommodityLst`. The `m` prefix is the convention for fields in this class, for example `mCommodityLst`. A reader could therefore take the listener's access as reading a field rather than the captured parameter, and "StoreInfo" does not say that these are goods types.

I'm renaming only the parameter, to `goodsTypeList`, and updating every use inside the method, including the one in the anonymous listener. That use only works because the parameter is effectively final, and it stays that way. I won't rename callers or the bean class, since they keep working and other code probably depends on them. I should still check the class for an actual field named `mStoreInfoBeanLst`. If one exists, the old name may have been shadowing it, and the rename makes that harmless. There is no logic change, so no new test is needed. It is enough that the build compiles and the tab behaviour is the same.